Portfolio snapshots delivered to the product listener are currently handled concurrently. A newer snapshot can therefore be processed, and its values posted to the widget, before an older one, which leaves stale portfolio data on screen. Snapshots should be processed strictly in the order they arrive.

Right now `ProductListener.b` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every snapshot. IO is a wide pool, so two snapshots that arrive close together can run in parallel on different threads. Whichever finishes first posts its setters to Main first. An older snapshot can then overwrite a newer one on `UserPortfolioWidget`. The cast of the snapshot to a map and the branching after it don't matter here; the race comes from concurrent dispatch.

I want to keep the work off Main and keep the launch-per-snapshot shape. To do that I'll give the listener a single-lane view via `Dispatchers.IO.limitedParallelism(1)`, which is marked experimental, so I'll opt in to `ExperimentalCoroutinesApi`. That is lighter than a dedicated single-thread executor that would need closing, and simpler than queuing work through a `Mutex` or `Channel`. I'll hold the dispatcher in an instance field so all snapshots for one listener share the same lane. That ordering is probably only FIFO for coroutines launched in sequence without suspension points, which is worth confirming. I'll also update the comment. A test should send two snapshots in quick succession and check that the widget ends up with the later values.